Several DI-bound components still go by placeholder names such as ServiceTheta, ServiceOmicron and ServiceNu. These names say nothing about what the components do, which makes factories and constructor signatures hard to read. Give them descriptive names everywhere they are bound, resolved or constructed, and leave wiring and behavior unchanged.

Right now the SettingsServiceDefinition factory builds a LauncherStateManager from a Context, RemoteConfigManager, SharedPreferences and a ServiceTheta, all resolved from the Koin scope by class key. Its class comment names ServiceTheta as well. The type looks like it is really about the activity hub, so I'm renaming it to ActivityHub. The resolution key is ClassRefs.keyOf of the class, so every place that binds or resolves it has to move together. Otherwise a lookup fails at runtime.

That means the binding in BindingRegistrar, which can keep pointing at ServiceThetaDefinition. It also means the NavigatorRef factory, LauncherStateManager's constructor parameter, the Kotlin consumers and the tests that construct it directly. The same sweep renames ServiceOmicron, ServiceNu, ServiceXi, ServiceEta and ServiceAlpha. I'll keep constructor argument order intact and fix the doc comment here. Existing tests, such as LauncherStateManagerTest and ClockDisplayTest, should compile and pass unchanged apart from the type name.